On a box-group tab page, renaming a group or deleting it from the right-hand menu crashes the app. These actions only work when the list is opened from the project. Both should work from a tab page too: a rename updates the page title, and a delete removes the group and returns to the tab screen.

In BoxListFragment, showRenameGroupData sets the title and then calls onReFresh.onReFresh(). showDeleteGroupData calls the same thing before pop(). Neither checks for null. The comments there state the assumption that setOnReFresh has always been called first. That holds only when the list is opened from the project. A page built inside the group tab ViewPager probably never gets a callback, so once the server confirms the rename or delete, the fragment dereferences a null onReFresh. My fix is to guard both calls and correct the comments. Forcing every tab page to register a callback would be the alternative. But the tab host may have nothing useful to do with it, and the guard keeps the project path exactly as it is.

For delete, pop() still has to run, so the guard wraps only the callback. The test should open the tabs and take the first ViewPager child. It then renames the group through right_iv and checks that the page's title TextView reads the new name. Next it deletes, confirms the dialog, and asserts that the server now holds 2 groups and that BoxGroupTabFragment is on top.